Chat message status is written as bare numbers (0, 1, 2, 3) all over the code: when messages are created, when upload progress is restored, on server acks, and on delivery. It is easy to write the wrong number and hard to tell what a check means. Each status should be referred to by a readable, shared name, and behaviour must stay exactly the same.

When ChatUploadProgress restores upload rows, it sets unfinished messages (percent below 100) to status 1. It then resumes only those whose messageStatus is still 1 and whose fileServerSha256 is blank. Elsewhere, 0 means saved or pending, 2 is written when the server acks, and 3 means delivered. Comments like "// DELIVERED" are the only hint of what each number means. Nothing ties the value this file writes to the value it checks right after, or to the values other files write. I want named constants on ChatMessageEntity, SAVED, SENDING, SENT and DELIVERED, rather than an enum. The column stays an Int, and the DAO calls such as updateMessageStatus and markServerAck already take ints, so nothing about storage changes.

Here that means importing ChatMessageEntity and using MESSAGE_STATUS_SENDING in both the write and the comparison. The other writers need the same treatment: the insert sites, resendMessage, handleServerAck and the WebSocket paths. The constants must keep the old values 0 to 3, so a test should check those values and check that unfinished uploads still come back as sending.